SetupTask still calls helpers by their old, unclear names. These are the defaulted-argument wrapper on ToolDialogs.Defaults and the soundFontBuffer and midiMessageBuffer fields on SessionState. Those names are being replaced across the project with readable ones. SetupTask must follow so it compiles and stays consistent, with no change in behaviour.

In case 0, SetupTask returns early unless PlaybackController.isPlaying is set. Otherwise it opens the tool dialog through ToolDialogs.Defaults.showWithDefaults, which passes ToolDialogs.defaults, the activity, its components, null and an integer mask of 4. That looks like a default-argument bridge. In case 1 it resets SessionState.soundFontBuffer and SessionState.midiMessageBuffer before the window goes fullscreen. Related files are moving to clearer names, such as Intrinsics, moveNotes and openDrawer, and SessionState and ToolDialogs are probably being renamed in the same way. I call ToolDialogs.show with the three real arguments and rely on its own defaults rather than keep the bridge and mask. I also switch the reset calls to sfBuffer and midiBuffer.

I still need to confirm that show with a null third argument behaves exactly like the old mask 4 call, and that both buffers are still static fields. The order stays the same: both buffers are cleared before the window setup. A test should check that case 1 empties both buffers, and that case 0 opens the dialog only while playback is running.